When the app hits an uncaught exception, the crash handler relaunches the home screen, but the crashed process keeps running. The app can carry on in a broken state. After relaunching home, the crash should end the old process.

Right now AppExceptionHandler.uncaughtException starts HomeActivity with NEW_TASK and CLEAR_TASK and then just returns. It never calls the previous default handler, so nothing terminates the process. The thread that threw is dead, but the rest of the process may hold half-updated state, and the relaunched activity lands in that same process. Calling the old default handler would kill the process, but it would also show the system crash dialog, which the restart is meant to avoid. So I keep the relaunch and then call Process.killProcess(Process.myPid()) as the last step. The restart intent is already handed to the system by then. I also update the class comment, which currently says the process is kept alive.

The entry-point test should still check that the next started activity is HomeActivity with both flags. It should also assert that ShadowProcess.wasKilled(Process.myPid()) is true after the throwing thread is joined. The test is renamed to say the process ends. The login test in that file is changing alongside this too, and I still need to look at that separately.